The DigitalClock registers its Settings.System content observer in its constructor and never unregisters it. Every clock ever created keeps receiving change callbacks, and its observer may hold the view after it is gone. The clock should listen for 12/24-hour format changes only while it is attached to a window. It should also show the current format as soon as it is reattached.

Right now the constructor builds mFormatChangeObserver, a Launcher$GmailContentObserver that wraps this view, and immediately registers it on Settings.System.CONTENT_URI with descendants included. Nothing ever calls unregisterContentObserver. Each DigitalClock instance therefore stays registered for life, and the resolver probably keeps a reference to the observer and, through it, to the view. Meanwhile the time-tick registration already follows the attach/detach lifecycle in onAttachedToWindow and onDetachedFromWindow. The observer should follow the same pattern. I'll keep creating the observer once in the constructor so the same instance can be registered and unregistered. I'll move registration into onAttachedToWindow, next to TimeTickRegistry.register, and unregister in onDetachedFromWindow.

While detached, the clock will miss any 24-hour toggle. So on attach I'll call updateFormat(this) right after registering to pick up the current setting. The constructor still sets the initial format through get24HourMode, so that path is unchanged. A test should check three things. The observer is registered only while the view is attached. It is removed on detach. Toggling the 24-hour setting while detached changes the displayed format after reattach.